Several WeChat paths in the Android bridge leave the game stuck or crash it. When the network call for login or for fetching user info fails, the game never gets a reply and waits indefinitely. It should get an error in the same shape as the server's own errors. Sharing a link crashes when the share icon cannot be loaded; it should still share, just without a thumbnail. The nickname emoji filter strips the wrong characters. Loading a share icon from a stream also never closes that stream.

The two HTTP callbacks for login and user info only log in `onFailure`. Only the success path calls `UnityUtil.sendToUnity`, so on a network error Unity waits for "OnWXBridgeLogin:" or "OnWXBridgeUser:" forever. I want the failure to reuse those same prefixes with a JSON body like the one WeChat returns on error: an `errcode` of -1 and an `errmsg` holding the exception text. That way the game's existing error handling covers it, and I don't need a new message type. I'll build that body in one small helper and use `JSONObject.quote` on `String.valueOf(e)`, so quotes or backslashes in the exception message can't break the JSON.

In the emoji filter, the code runs the emoji pattern to decide whether to strip anything. It then removes characters using a separate hard-coded surrogate character class. What gets removed therefore isn't what the pattern matched, and probably drops legitimate characters or misses some emoji. Calling `replaceAll("")` on the same matcher ties removal to the detection pattern. `Matcher.replaceAll` resets the matcher first, so the earlier `find()` doesn't make it skip the first match.

The share-link code passes the result of `getWechatShareIconBitmap` straight into `Bitmap.createScaledBitmap` and `recycle`. Decoding can return null on a bad URL or file, so I'll guard that block and leave `thumbData` unset. In the stream branch of the icon loader, the input stream is never closed. I'll close it after `decodeStream`, checking it isn't null, because the code before it can fail and leave it unset.

Tests should check four things: a forced network failure delivers a parseable error under each prefix, a bad icon URL still sends the share request, emoji removal matches the pattern exactly, and plain text passes through unchanged.